The notification card content's parameters have names that don't match how they are used. `itemSpacing` is really a slider length. `iconRadius` is passed on as panel spacing. `textColor` and `accentColor` are the active and inactive track fills. `label` is forwarded to the wave indicator as what is probably a theme mode. Anyone reading or calling this card gets misled, and the names disagree with the slider style they feed and with the sibling preview cards. The wanted outcome is parameter names that say what each value does, with no visible change to how the card renders.

Right now `NotificationCardContent` exists both as a class implementing the composable column-scope lambda and as a top-level composable function. Both take `scale`, `items`, `itemSpacing`, `highlighted`, `cornerRadius`, `textColor`, `iconRadius`, `accentColor` and `label`. The class sizes its box height as `items.size * itemSpacing + 30f * scale * items.size`. It tints the bell icon with `textColor` and forwards everything to the function. The function builds a `VolumeSliderStyle` in two places. In the row case it uses `sliderLength = itemSpacing * 0.8F`. In the list case it uses `sliderLength = itemSpacing`, with `sliderWidth = scale * 0.4F` and a fixed `cornerRadius` of `100f`. In both cases `iconRadius` goes into `panelSpacing`, `textColor` into `activeTrackColor` and `accentColor` into `inactiveTrackColor`. `label` is passed to `VolumeSliders.VolumeWaveIndicator` in the slot the other cards now treat as a theme mode.

The problem is only about naming. None of the renamed values is used as its name suggests. `itemSpacing` is a length, not a gap. `iconRadius` has nothing to do with an icon radius. `textColor` colours the filled track and the bell, not text. Nobody reading the call sites can tell that the "label" string is really a mode selector. The comment about row sliders being "shorter than the spacing" only exists to explain the bad name. The sibling cards (`PixelPillsCard`, `SoundCardContent`, `VolumeListCard`) are being moved to the vocabulary of `VolumeSliderStyle` at the same time. Leaving this card alone would keep the project inconsistent.

I'll rename to match the style object the values end up in: `sliderLength`, `panelSpacing`, `fillColor`, `backgroundColor`, `themeMode`. The colour names `fillColor` and `backgroundColor` follow the sibling cards rather than `activeTrackColor` and `inactiveTrackColor`. This keeps card-level names the same across cards, and the mapping into the style stays explicit. I considered passing a ready-made `VolumeSliderStyle` into the card instead. It doesn't fit here, because the row and list branches build different styles from the same inputs. The row branch scales the length by 0.8, and the list branch overrides width and corner radius. So plain parameters with honest names are the smaller, clearer change. I'll also reword the row-slider comment to say it takes 80% of `sliderLength`. The bell helper's KDoc and parameter get renamed too.

I'm keeping the order and types of the parameters exactly as they are in both the class constructor and the function. That means positional callers compile and behave identically. Only callers that pass named arguments need updating. I still need to search the project for named-argument uses of the old names, in both the class and the function, and fix them. The same goes for the other cards whose fields are being renamed: any construction site that names `showLabel`, `iconListVal`, `itemSize`, `startPadding` and so on has to move to the new names.

A few cases need watching. With an empty `items` list the height expression collapses to zero whatever the names are, and that doesn't change. The list branch's fixed `100f` corner radius still ignores the caller's `cornerRadius`, and its existing comment already says so. I'm not changing that here. In both indicator calls the string argument keeps its position before `currentComposer`, so the wave indicator gets the same value.

Since behaviour must not change, a test should pin down the rendered geometry for fixed inputs. It should check that the box height equals `items.size * sliderLength + 30 * scale * items.size`. It should check that row sliders get `0.8 * sliderLength` and list sliders get `sliderLength` with width `0.4 * scale` and radius `100`. It should check that `fillColor` reaches the active track and the bell tint, and that `backgroundColor` reaches the inactive track. It should also check that `panelSpacing` and `themeMode` arrive unchanged. A screenshot comparison of the card before and after would catch any accidental swap between the two colours or the two floats.